Screens that offer a picker, such as the payment-account choice when uploading payment info, fetch their option lists as soon as they open, even when the user never opens the picker. The options should load only when the picker is opened, and the tests should follow that flow.

The upload test opens UploadPaymentInfoActivity and waits until upload.vm.accounts has a value. Only then does it click upload.account, idle the main looper, find the AccountSelectDialog by its class-name tag, and click the first row of its recyclerView. Once accounts are fetched when the dialog opens, probably nothing fills that list at setup. The wait would then time out, or fail to compile if the field goes away. Waiting on the view model is also the wrong signal, because what the click needs is a row that has been laid out.

So I click first and look up the dialog. Then I await findViewHolderForAdapterPosition(0) being non-null before clicking it. That covers the case where the dialog is showing but its data has not arrived or been laid out yet. The dialog reference becomes final, though the await lambda could already capture it because it is effectively final. The assertion on the account text stays the same. In the express-delivery test I only wait for the two goods rows, since the express companies are no longer loaded up front. In the sellers test I wait on getSaleShops rather than getShop. Other callers of the removed preloading still need a look.